Full-screen ads never actually appear. No ad network is wired in, so whenever a screen may have an ad, it is simply counted and reported as shown. We want real interstitials: Mobile Ads by default, or Audience Network when the remote config turns on "fbIntE" for the "adIdFbInt" placement. An ad should show only after it has loaded and never for a paid user. The ad count should reflect ads that really showed.

Right now `InterstitialAdManager.show` checks `canShowAd`, which covers paid users and screens listed under "listAckDisAdInt". If that passes, it adds one to `KEY_AD_COUNT`, logs "shown and dismissed" and returns true. Nothing is ever loaded. Once the manager holds a loaded ad per network, `show` can no longer succeed on the first call. When nothing is loaded it should ask for an ad and return false. A later call then shows it and consumes it, so the next showing needs a fresh load. Bumping the count inside `show` would also count ads that fail to display. I'd rather increment it from the full-screen "shown" callback, and start the next load from the dismiss callback. `prepare` should start a load too, so a screen that opens has a chance of finding one ready.

In the test, the Audience Network path needs its own coverage next to the Mobile Ads one exercised from the viewer. With "fbIntE" on and "adIdFbInt" set to "fb-placement", the first `show` must return false. After idling the main looper, the first "FbInterstitialAd" log entry should read "blank interstitial loaded for fb-placement"; that probably comes from a test shadow of the SDK, which I still need to check. Then `show` returns true, and after another idle the count is exactly 1, which confirms the callback does the counting. Finally, with `setAdsEnabled(false)`, `show` must return false. That needs `assertEquals` and `ShadowLog` imported.